Redundant casts are cluttering the process designer code. Lookups from the `resourceBundles` cache in `Bundles`, results of `getDataModelFor`, and similar calls are cast to types they already return, which produces compiler warnings. This code should be cleaned up with no change in behaviour.

In `Bundles`, both lookup methods fetch the cached bundle with `(IvyBundle) resourceBundles.get(locale)`. They fall back to English when needed and, on a miss, build a new `IvyBundle` for `ch.veltavan.ivy.designer.process.ui.info.TextRes`. The cast is redundant, probably because `resourceBundles` is now declared with a generic value type of `IvyBundle`. The compiler flags it, and it hides what the map actually holds. I still need to confirm the field's declaration before dropping the cast, because removing it from a raw map would stop the code compiling.

The same cleanup applies to several process classes. `getDataModelFor` and `getResourceDataModel()` apparently return `IProcess` already, and `ProcessIconUtil.getIcon` already returns `Image`, so those casts go too. Nothing at runtime changes. The null check and the caching path stay as they are. Compiling without redundant-cast warnings is the real check, and existing tests on bundle lookup and the refactoring processors should pass unchanged.